The store's message screens still build on the old MVP base types and callback package, while the rest of the module is moving to the shared common MVP framework. The system message contract should sit on that shared framework the way the interactive and logistics contracts do. Then all three message screens share one set of base classes and one network callback type, and the old base package can be dropped.

Today MessageSystemContract imports BaseModel, BasePresent and BaseView from com.rm.base.app.mvp, and callback.DataCallback. Its view extends BaseView<Void> and declares its own showMessages(List<MessageListEntity>). The model's fetchMessages takes a DataCallback<StoreResponseEntity>. The interactive and logistics contracts move to BaseDataSource, BasePresenter and BaseRefreshLoadView from com.lanmenix.rule.common.mvp at the same time. So this contract has to follow, or the message package mixes two frameworks. The system screen loads one list with no paging, so I give its view BaseRefreshView<List<MessageListEntity>> and not the load-more variant the paged contracts use. That means the hand-written showMessages goes away, and the data arrives through the base view's own typed method. The model moves to BaseDataSource, the presenter to BasePresenter, and fetchMessages takes app.api.ResultCallback instead.

Everything that touches this contract has to change with it. The presenter and model implementations need the new callback type and the new way of handing data to the view. The fragment or activity needs to implement the refresh view's methods and drop showMessages. I still need to check which methods BaseRefreshView declares, and how ResultCallback reports a failure. Tests should confirm that a successful fetch delivers the list to the view once and that a failure reaches the view's error path. They should also keep the documented rule that a presenter built with a null view does nothing.